The fan-listing code in the score screen uses a meaningless local name for the point value of each fan, so anyone reading it has to work out what the variable holds. The variable should get a name that says it is the fan's point value, with drawing and scoring behaviour left exactly as they are. This is part of a wider cleanup of unclear names in the game view classes.

In the fan-drawing routine the local `intApointedo` is reset to 0 each frame. For each set fan it gets a tiered value from the index: 88 up to index 7, 64 up to 13, 48 up to 15, 32 up to 18, and so on. Index 81 takes `player.m_nBuhua`, the flower count. The name gives no hint of any of this, so I am renaming it to `fanPoints`. The same cleanup is happening in the other views: `dealerIndex` becomes `slowTickCount` or `fanRowsDrawn`, and `intasd` becomes `timerResult`. I am choosing a name that matches the existing comments about point tiers instead of adding more comments around the odd one.

This is a pure rename of a method-local variable, so no other code can refer to it. I only need to update its declaration, the tier assignment, the index-81 override and the `Integer.toString` call. That call throws its result away, so the value is probably never drawn. That is worth a separate look, but I am leaving it alone so behaviour does not change. A test only needs to confirm that the code compiles and that the fan list renders the same as before.